The statement download breaks on two portal layouts. When a month has more than one payment summary row (for example a bank-transfer top-up and a credit-card top-up), the detail sections for payments and consumptions are no longer fetched at all. Rows whose ids carry a numeric suffix after "rigaRisultatoEA" or "etichetteTotali" are also not recognised when the summary table is parsed. Every summary row should be written, and the payment and consumption details should be downloaded whenever any row links to them, however many rows there are.

In the monthly parsing loop, `dett` is set for each row: 1 when the row links to 'versamenti' and 2 when it links to 'consumiacc'. `downdett` is meant to say which detail sections to fetch afterwards: 1 for payments, 2 for consumptions, 3 for both. Today it is built by adding values. A payment link adds 1, and a consumption link adds `dett`, which is 2. With one payment row and one consumption row the sum is 3. With two payment rows and one consumption row it is 4, and the comment already admits that a value past 3 lands in the default case, which fetches nothing. The new test month has exactly that shape, with two top-up rows plus CONSUMI, so the V and C records would never be produced.

I want `downdett` to hold a set of flags, not a count. Combining with bitwise OR gives that, because 1 and 2 are distinct bits, so repeated links leave it at 1, 2 or 3. I could clamp the sum or use two booleans instead, but OR keeps the existing switch on 1/2/3 unchanged and matches what the comment describes. The per-row `dett` stays as it is, including the case where a row carrying both links ends at 2. I will reword both comments so they no longer describe accumulation.

The second part is the table lookup further down, probably the annual section. It selects the table with `containelement` and reads the row with `getelement`, and both match the id exactly. Inside the loop, though, the row test already uses `containelementStartwith` for both "rigaRisultatoEA" and "etichetteTotali". When the ids are numbered, the table is not found and the rows are skipped. So the table test and the two `getelement` calls move to the start-with variants to match the row test. The monthly loop already uses `getelementstartwith` for the row.

The test has to pin down a month with two payment rows and one consumption row. It checks that each summary row is written with its own flag, that the payment and consumption detail lines appear on both pages, and that the ICONTO lines are still there. The record count and indexes shift by one because of the extra M row. Annual rows with numbered ids must still give the expected totals.